The clan exit window looks up its title, info text, name placeholder and button caption through a lookup on `model.lang` whose one-letter name `f` says nothing about what it does. The sibling clan windows use the same unclear call. All clan windows should fetch localized strings through the plainly named lookup, so the UI code is readable and consistent. The displayed text must not change.

Right now `ClanExitWindow.openHandler` calls `model.lang.f` four times: for the title and the yellow button with "window.clan_exit", for the scarlet info label with "window.clan_exit.info", and for the text field placeholder with "window.clan_exit.name". None of these calls passes formatting arguments. So I can switch each one to `model.lang.get` with the same key, and the plain key-to-string lookup fits. The layout, styles, the field's max length of 9 and the click listener stay as they are. I could leave `f` in place as an alias, but then the unclear spelling would keep spreading. It is better to move every call site over in one pass.

This is not only this window. `ClanExcludeWindow`, `NewClanWindow` and `ClanTopWindow` make the same call and switch too. `ClanExcludeWindow` reuses "window.clan_exit.name" as its placeholder, so that key has to keep resolving. I still need to check that `get` returns exactly what `f` returned for a key with no arguments, and that it handles a missing key the same way. If `f` did any formatting or escaping, the visible text could change. A test should open the exit window and check that the title, info label, placeholder and button show the same localized strings as before for each of the four keys.